The view-binding classes wrap every ViewBindings.findChildViewById call in a redundant cast to the declared field type. This clutters every bind method and repeats each type twice. The lookups should read cleanly, with the types inferred from the declarations and with binding behaviour unchanged.

In ActivityDistanceSummaryBinding.bind, each child lookup for tab_layout, tvDate and view_pager casts the result of ViewBindings.findChildViewById to TabLayout, TextView or ViewPager. The variable is already declared with that type. The method is probably generic in its return type, inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the declared types, which supply the inference. The lookup order, the null check after each one, the missing(root, id) throw and the final constructor call all stay as they are. The (CoordinatorLayout) cast on root remains, because root arrives as a plain View and no inference applies to it.

The same cleanup belongs in the other binding classes, such as ItemDataBinding, LayVehicleServiceBinding, GpsDeviceBinding and DigitalPortSummaryBinding, including the fully qualified types. A mismatched view type would still fail at runtime with a ClassCastException on the implicit cast, so that behaviour does not change. A test should pin down that bind still returns the expected views and still reports the first missing ID.